The preview screen sometimes stops responding to its buttons. After tapping capture while not in photo mode, or taking certain other paths, every later tap is ignored until the screen is reopened. In sort video mode, a ten-second auto-stop left over from an earlier recording can cut a new recording short. A second countdown can also start from a stale value left by the one before. Each action should always leave the screen ready for the next one, and each recording and countdown should run on its own terms, unaffected by earlier ones.

Every click path in the fragment is gated by `actionAllowed`. A handler clears it and relies on a later step to set it back. In the photo handler, the flag is set back only when `cameraMode == 1` and `takePhoto()` fails; otherwise a message 4100 handles it after capture. In any other mode nothing sets it back, so the controls stay locked. The video stop branch has an empty `else`. The media branch also has a case that leaves the flag false and never refreshes the preview. I will make each of these terminal branches set `actionAllowed = true`. In the media case I will also call `updatePreview()`, so the preview does not stay stopped. I am not adding a blanket reset at the top of the handler, because that would let a second tap through while a capture is still running.

In sort mode, once `startVideo()` succeeds, the click handler queues an anonymous Runnable on `cameraHandler` that stops the recording 10000 ms later. The only guard is that the runnable does nothing once the mode is no longer 4. If the user stops manually and starts again within ten seconds, the old runnable is still queued and stops the new recording early. I will keep the runnable in a field, `sortStopTask`, and call `removeCallbacks` on it before posting a new one. On the first recording the field is still null, so that call should probably do nothing; I want to confirm that `Handler` accepts a null argument without complaint. I am doing the removal whenever a recording starts, not only in sort mode, so a stale stop also cannot hit a normal recording that follows a sort one.

For the countdown, `countdownMs` is a field that the timer task probably accumulates. Nothing resets it before a new countdown, so the second run starts partway through. Setting it to 0 just before the countdown is scheduled fixes this.

Tests should check three things. First, after a photo tap in a mode other than 1, the next tap is handled. Second, a stop followed quickly by a restart in sort mode is not cut off by the earlier timer. Third, two countdowns in a row each show the full delay. I still need to check that message 4100 and other paths do not release the flag twice in a harmful way.